ComposeLambda4 still uses the old functional interface and the old typography type, while the surrounding theme code now works with Invocable and with ThemeValues.typography as a TypographySet. The class should line up with those types, so that the themed text-style path keeps compiling and runs as before.

ComposeLambda4 implements Function2 and dispatches on kind. In the themed branch it consumes ThemeValues from the composer and reads themeValues.typography into a local typed as Typography, then takes textStyle from it and wraps the same block as kind 15. Elsewhere, currentTypography in ComposeUtil now returns TypographySet, and MultiCaseLambda, which implements Invocable, now casts its typography argument to TypographySet. The typography field on ThemeValues is probably TypographySet now as well, so the Typography local here no longer matches.

The fix is to retype that local and to declare the class as Invocable, which matches MultiCaseLambda. I keep the public Function2 block field as it is, because the constructor call in this branch still passes block through unchanged. I still need to check that Invocable declares the same invoke signature that this class overrides, and that every caller wiring it into composable() accepts Invocable. A test should render the kind that takes the bl branch and confirm the wrapped content still gets the theme's textStyle.